The DiP transfer flow only lets a client send money. A client cannot ask another person to pay them. Users want to pick a payee, enter an amount, currency and note, and send that person a money request. The server stores the request and hands it to the payer to act on. This makes DiP usable in both directions instead of push-only.

Right now DipTransferRepository can list currencies, pals and source accounts, calculate a transfer, and execute it through dipTransferApi.sendDipTransfer, which turns PaymentDetails into a request entity. Nothing lets the client ask someone else for money. The server has a requestDiPTransfer endpoint that takes a request and returns the stored one. I'll declare it on DipTransferApi, give it a plain entity holding transactionId, dstId, dstAmount, dstCurrencyId and note, and expose it as requestTransfer on the repository. The body should go through the existing request helper with DipTransferRequestEntity.EMPTY as the fallback, the same way the send call uses PaymentResultEntity.EMPTY.

I'm passing the entity straight through, without a domain model and converter like the send path has. A request has no calculation step or fees, so mapping would just copy fields. The response is the same shape and goes back to the caller unchanged. Beyond this file, I need a RequestDipTransfer use case and a MoneyRequested event. SendDipTransferViewModel has to build the request from the selected payee, destination amount, currency and note. Both Koin scopes need the new dependency, because the request screen reuses that view model. transactionId starts as null on a new request. A test should confirm that the repository posts the given entity and returns the server's body, and that a failed call yields a Failure and no event.